On the merchant list screen, pulling up to load more leaves the loading indicator spinning, because the response never stops it. When a refresh returns an empty page, the stale rows stay visible. When loading a later page fails, the next attempt skips that page. Loading should finish cleanly in every case.

Right now the success callback of heartShopList calls only smartRefreshLayout.finishRefresh(), so a load-more response never ends the load-more state. The onError callback has the same gap. Also, when page is 1 the list is cleared before the emptiness check, but merchantAdapter.notifyDataSetChanged() runs only when the new list is non-empty. So a refresh that returns nothing clears lists without telling the adapter, and the old rows stay on screen. I'll call finishLoadMore() next to finishRefresh() in both callbacks. Calling both is simpler than tracking which gesture started the request. I'll also move the notify call outside the non-empty check, so it always runs.

On error, the page counter has probably already been advanced for the failed request. I'll decrement it when it is above 1, so a retry asks for the same page again. Page 1 never drops below 1. Tests should cover three things. First, both indicators stop on success and on error. Second, an empty refresh empties the adapter. Third, after a failed page-3 load, the next load requests page 3 again.